The price filter's selected bounds (`minSelected`/`maxSelected`) are becoming decimal values, while the limits stay whole numbers. The price filter screen still treats the selection as integers. It compares selections to limits, resets them when the screen opens, and writes slider positions back into them. That no longer fits the model.

The screen should keep its current behaviour with decimal selections:
- the delete option appears only when a bound is off its limit,
- opening the filter resets the selection to the full range,
- dragging the handles updates the pending range,
- meeting handles still keep the lower bound one below the upper.

The fragment works on `priceFilter` and `initialPriceFilter` in four places.

- The toolbar setup decides `showDelete` by checking whether `minSelected` or `maxSelected` differs from its limit.
- Opening a filter path copies `maxLimit` and `minLimit` into the selected fields.
- The range-slider listener copies the slider's integer `minValue` and `maxValue` into `initialPriceFilter`.
- When the lower handle reaches the upper one, the listener detects it by comparing `minValue` with `maxSelected`, and then nudges the minimum down by one.

With the selected fields now `Double` and the limits still `Int`, these assignments and equality checks no longer line up.

I'll convert explicitly at each boundary. Limits and slider values become `toDouble()` when they are stored or compared against a selection, so the delete-option logic compares like with like. The remote data source does the same when deciding whether to send price parameters. The one spot I handle differently is the meeting-handles check. The slider gives integers, so I compare `minValue` with `maxSelected?.toInt()`. That keeps the comparison in slider units.

A few edge cases:
- `toInt()` truncates toward zero, so a fractional `maxSelected` just above an integer still matches that integer handle. I think that is acceptable for detecting the collision.
- If `initialPriceFilter` is null, the safe call yields null and the branch is skipped, as before.
- The decremented minimum has to be wrapped as `(minValue - 1).toDouble()`.

Separately, `getViewContext` loses its `override` modifier. The view interface it implemented probably no longer declares it, and that needs a check across other implementers.

For tests, I want to pin these down:
- The delete option is hidden when the selection equals the limits and shown when either bound differs.
- Opening a filter resets the selection to exactly the limits as doubles.
- When the handles meet, `minSelected` ends up at one less than `maxSelected`, and the price text shows the same values.